The "insufficient balance / go to shop" dialog in the mining game screen is built through a chain of single-letter calls on a dialog class with unclear names, and its button listener overrides a method just called `a()`. Nobody can tell from reading which call sets the title, the colours, the button text or the width, so changing the dialog is risky. The same dialog pattern appears on several other screens. I want all of them written against the dialog library's readable API, with no change in how the dialogs look or behave.

Today `showDialog` creates a `c_2` with `mContext`. It chains `a(title)`, `j(white)`, `d(5.0f)`, `a(1)`, `b(content)`, `g(1)`, `e(Gravity.CENTER)`, `d(#222222)`, `f(#222222)`, `c(#a2a2a2)`, `a(new float[]{15.5f})`, `a(new String[]{otherbtn})`, `a(new int[]{#222222})` and `h(0.85f)`, then calls `show()`. After that it disables cancel-on-touch-outside and attaches one `a_2` listener whose `a()` opens with an `ClickUtils.isFastClick()` guard. The trouble is that the same name does different jobs depending on the argument type. `d(float)` is the corner radius and `d(int)` is the title colour. `a` is overloaded six ways. Nothing in the code tells a reader what each call means.

I am replacing every call with its named equivalent on the library's `NormalDialog`, keeping each argument exactly as it is. That gives `title`, `bgColor`, `cornerRadius`, `style`, `content`, `btnNum`, `contentGravity`, `titleTextColor`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnText`, `btnTextColor` and `widthScale`. The listener becomes `setOnBtnClickL` with `OnBtnClickL.onBtnClick()`. I could pull one shared helper out of the near-identical dialogs on the other screens. Instead I keep each call site as it is, so this stays a rename with no change in behaviour.

The risky part is resolving the overloads correctly. The float array goes to button text size, the String array to button text, and the int array to button colour. The two `d` calls must not be swapped. The listener array still has one entry, matching `btnNum(1)`. The same pattern needs the same treatment in ChatFragment, SendMeiZuanAty, VideoEditorAty and VideoReleaseActivity, along with SendMeiZuanAty's imports. In ChatFragment, `ChoicePopup`'s `a(null)` also becomes `showAnim(null)`. A test should check that the dialog shows one button labelled `otherbtn` at 0.85 width and ignores outside touches. Its click handler should still go through the fast-click guard.